The marketplace test suite never checks that tapping a seller card on the marketplace landing page opens that seller's shop, or that the shop's "View all" link reaches the seller's product list. A regression in either step would go unnoticed, and this is a main route buyers use to find products.

The MarketplaceTest class already drives whole flows with its helpers. It logs in with login, starts activities with start, polls the view tree with waitFor and texts, and taps views by their text with tap. The existing tests cover chat and invoices, and none of them begin on MarketplaceLandingActivity. I can add one test in the same style. It logs in as john.doe@example.com, opens the landing page, and waits until "Jane's Crafts" appears, because the seller cards load asynchronously. Then it taps the card and checks through shadowOf(landing).nextStartedActivity that the started component is SellerProfileActivity.

Next the test taps "View all", launches whatever intent that produces, and waits for "Copper Tea Kettle" in the catalog. One thing still needs a look: the "View all" tap happens on the landing window rather than on a started SellerProfileActivity, so the link has to be reachable from there. The seed data probably needs to include that seller and product as well.